The rolling-digit counter, Widget2, is the last widget still built on the old Component base and the old Resources font helpers. The rest of the UI, for example MenuItem2 and GameScreen3, now derives from SceneNode and measures and draws text through BitmapFont. Because of this, Widget2 no longer fits the tree it is placed in, and its font metrics come from a different place than everyone else's. Please bring it onto the same base and font source. Its rolling animation, sizing and countdown behaviour must look and act exactly as they do now.

Right now Widget2 extends Component. It takes its sizing and glyph metrics from Resources: the constructor uses Resources.lineHeight for height, and initMetrics reads Resources.glyphAdvance('0') and Resources.lineHeight. Its two drawing loops call Resources.drawText for the top and bottom digit of each column. It also overrides a block of Component hooks, almost all of them empty: getSelectedIndex, onShow, onHide, addChild/removeChild, onFocus/onBlur, handlePointer, handleKey, isFocusable, layout, setSelected, paint, onActivate and update. The only hooks with real bodies are paint and update. Every other file I'm touching already works through SceneNode and BitmapFont, so this class is the one left behind.

The fix is to change the superclass to SceneNode and map each old override onto the matching SceneNode hook, keeping the bodies as they are. The empty ones stay empty. getSelectedIndex becomes computeSize, still returning 0. The two input handlers become hitTest and getPriorityFor, both still returning 0. The old paint body moves wholesale into paintChildren with the same (g, x, y, palette) signature. The old update(deltaMs) body, which ticks the counter and handles reaching zero, moves into onDrag(int deltaMs). That name is unclear for a timing hook, but it is probably the per-frame slot SceneNode hands an int delta to, and I need to confirm that before relying on it. I could keep the old method names and forward to them, but the base class would never call them, so a straight rename is cleaner than leaving dead methods behind.

One mapping is not a pure rename. isFocusable returned false, and its slot becomes isReady, which I make return true. A passive counter has nothing to wait on, so "ready" is the natural answer. Still, I want to check how SceneNode uses isReady, so that returning true doesn't change focus or traversal for this widget. setBlink is renamed to setMode to match how callers now describe it. Its body is untouched: it still clears active, checks mode_ == 1 and stores limit. Every caller of setBlink needs updating.

All font access switches to BitmapFont, covering lineHeight, glyphAdvance and drawText. The drawText argument lists stay identical: charBuf, getDigitWidth(), x1, the y offset of digitHeight * -sign for the bottom digit, 2 | fontSize, and color. The '#' blank-digit checks and the `differs != 0` guard also stay. The countdown callback changes from ActionQueue.getCurrent().countNext() to proceed(), because ActionQueue uses that name now. MenuItem2 already calls isDone and isStarted on it.

Edge cases are mostly the ones already present. initMetrics has to run before any Widget2 is built, since the constructor computes width from getDigitWidth() * digitCount_. BitmapFont.lineHeight also needs to be set up before construction, so I should confirm that font loading still happens before the HUD is laid out. The hasStyleBits(16384) check in the tick body still stops counting when that style bit is set, which matches how GameScreen3 pauses and resumes its clock by toggling that flag.

A test should check three things. First, a new widget's width equals the digit advance of '0' times digitCount and its height equals BitmapFont.lineHeight. Second, a variant-1 counter that reaches zero while running calls proceed() on the current ActionQueue exactly once per reaching zero. Third, with style bit 16384 set, ticking does not change the value. A quick visual check that the rolling digits still line up vertically would confirm paintChildren is being called by the new base.